The metrics storage class has readability and type-safety debt in a few places. Copying end-level resources iterates the levels map with a raw entry type and casts each key and value by hand. The JSON export builds its per-level event object in a variable with a one-letter name and wraps a key in an extra string conversion. The purchase, earning and spending counters name the level key with a single letter. I want these spots to read clearly and let the compiler check types, with exactly the same behaviour and output as today.

In copyEndLevelResources the loop over storage.levels.entrySet() uses a raw Entry. Every access needs a cast: the value to LevelMetrics for the level check, again when it is assigned to levelMetrics, and the key to String when it goes into levels. The put into levels with a String key and a LevelMetrics value, and the levels.get(String) calls in the counter methods, suggest that levels is declared as a map from String to LevelMetrics. If so, the casts only hide what the map type already says, and a wrong cast would fail only at runtime. Typing the loop variable as Entry<String, LevelMetrics> lets me drop all three casts. The logic stays the same: levels above configLevel are reset through resetMetrics() and put into this storage under their original key. Because the shared object is reset, the source storage sees the reset too, as the comment says.

In the JSON export the JSONObject named s collects plain metrics grouped by metric code. It then adds aggregated metrics whose code is not already present, using their "entries" value. If the result is non-empty it is stored under "events". Renaming s to events makes the variable match the key it ends up under, and makes the rule "plain metrics first, aggregated ones only fill gaps" easier to follow. Only the name changes. The has and put calls, the length check and the "events" key all stay as they are.

The same block writes each level with result.put(String.valueOf(entry.getKey()), data). The loop header for that entry is outside the lines I am editing, so I need to confirm its key type is String before I drop the conversion. If it is, String.valueOf is a no-op for any non-null key. The only difference would be a null key: String.valueOf gives "null", while passing null straight to put probably throws. Keys here are level numbers turned into strings, so a null key probably never happens, but I will check how entries are added to levels.

In upBought, upEarned and upSpend the local u holds String.valueOf(currentLevel + 1), the key of the level that purchases, earnings and spending are credited to. Renaming it to levelKey says what it is. The off-by-one convention stays: currentLevel 2 still maps to "3". So does the lookup through levels.get, which would still throw if setLevel never created that level.

Nothing outside this class should need to change, because no public signature changes. Tests should pin the behaviour as it is now. copyEndLevelResources should take only levels strictly above configLevel and reset them in both storages. The JSON export should keep identical output, with plain metrics winning over aggregated metrics that share a code and "events" left out when empty. The counter methods should still credit the level keyed currentLevel + 1.